The transactions binding helpers import Intrinsics, NotNull and Nullable from the dk.brarono package, where those types don't belong. The file should use the standard Kotlin runtime, JetBrains annotations and AndroidX annotation types instead. That keeps the code consistent with the rest of the project and lets it build against the real libraries.

Right now this file pulls Intrinsics, NotNull and Nullable from dk.brarono, as if the project defined its own copies. The real homes are kotlin.jvm.internal.Intrinsics, org.jetbrains.annotations.NotNull and androidx.annotation.Nullable. Several other files in the dk.brarono package are getting those same three imports in the same form, and a couple of other packages are swapping the dk.brarono ones out the same way. So I'm matching that, not keeping a local shim. The class body should need no edits, because the simple names stay the same.

ColorResources and ContextExtensionsKt still come from dk.brarono, and I'm leaving them alone. Once nothing imports the dk.brarono versions of the three types, whether they still exist needs a look. The check that matters is that the module compiles and the BindingAdapter methods resolve their annotations and Intrinsics calls.